The member-list fetcher is hard to read and easy to misuse. Its constructor takes eight JSON key names with placeholder names like first, second, id and name that say nothing about which member field each one fills. The parsed values have the same problem: the "id" value ends up as the balance and the "name" value as the DMR balance. The argument to load is called memberId but is really the SOAP operation name. Please give these meaningful names so callers and maintainers can see what each one does. Behaviour and argument order must not change.

The fetcher keeps its configuration and its parsed results in public static string fields. The constructor stores eight JSON key names in `firstKey`, `secondKey`, `thirdKey`, `fourthKey`, `idKey`, `fifthKey`, `sixthKey` and `nameKey`. `load` stores its argument in a static `memberId`, and `send` passes that to `BasePage.buildSoapRequest` as the operation name. The request body from `RequestBuilder.buildGetMemberListRequest()` goes into `requestDate`. In the response handler, each STMSG entry is read into `firstValue` through `sixthValue`, `idValue` and `valueKey`, and those are then passed to the `MemberItem` setters.

The names are the whole problem. Working out what `idValue` means requires tracing it to `setBalance`. `valueKey` is not a key at all; it holds the DMR balance read through `nameKey`. `fifthValue` becomes the member id and `sixthValue` the member code. The doc comment on `load` even has to explain that `memberId` is really the operation name. Anyone adding a caller has to reconstruct this mapping from the setter calls.

I'll rename each item after what it ends up as. The keys become `firmNameKey`, `memberNameKey`, `mobileKey`, `commissionKey`, `balanceKey`, `memberIdKey`, `memberCodeKey` and `dmrBalanceKey`. The values become `firmName`, `memberName`, `mobileNumber`, `commission`, `balance`, `memberId`, `memberCode` and `dmrBalance`. The operation name becomes `methodName` and the request body becomes `requestXml`. Constructor parameters stay in the same positions, so each one keeps its role. `firmNameKey` takes the slot `firstKey` had, `balanceKey` takes `idKey`'s slot, `memberIdKey` takes `fifthKey`'s, and `dmrBalanceKey` takes `nameKey`'s, and likewise for the rest. Existing constructor calls therefore compile and behave the same. I could reorder the parameters to follow the setter order, but that would silently swap values at every call site, because they are all strings.

One point needs care. The name `memberId` stays in use, but it changes meaning. It used to hold the SOAP method name and will now hold the member id parsed from the last STMSG entry. Because the fields are public and static, any other code that reads `MemberListFetcher.memberId` or the old field names would either stop compiling or, for `memberId`, quietly get a different value. I still need to search the project for outside uses of these statics before renaming. The doc comment on `load` also needs updating so it no longer says "despite its name".

Everything else stays the same. The "TRUE" comparison on `showProgress`, the endpoint built from `AppConfig.getBaseUrl()`, and both parsing branches keep their logic. The array branch and the single-object branch get identical renames, so they do not drift apart. Converting the statics to locals or instance fields would be cleaner, but that is a separate change with its own risks, and it would stop this one from being a pure rename.

A test should feed a response whose STMSG entries give each of the eight keys a distinct value. It should then check that every `MemberItem` getter returns the value from its intended key, especially balance, member id, member code and DMR balance, whose old names gave no hint. It should do this for both the array and the single-object form. It should also check that the string passed to `load` reaches `buildSoapRequest` as the operation name, so that the `memberId`/`methodName` split has not crossed any wires.